The floor plan screen stores the start and destination as currentX/currentY and destX/destY. These values are not coordinates. They are a template id and a module id. The misleading names make the swap, banner and JavaScript calls hard to read and easy to misuse. The names should say what the values actually are.

Every place that sets or reads these four fields already treats them as a pair of (template id, module id). Search results and direction steps arrive as templateId/moduleId. Startup reads getTemplateId()/getModuleId() from the links. setStart/setEnd and the setCurrentLocation/setDestination JavaScript calls take the same pair. In onFifthAction the swap already uses locals named templateId and moduleId but copies them from fields named X and Y, which shows how far the names have drifted. Renaming the fields in CorePageFloorplan means updating every listener, StartupRunnable, the steps banner call, and updateLocation with its LocationUpdateRunnable in the same pass.

This is a pure rename with no change in behaviour. The "!= 0" checks on the current and destination template id stay as they are, and the swap order is unchanged. Other files that use these fields and are not yet updated will fail to compile, so the build is the real check. A test could verify that the fifth action swaps start and end and calls setStart and setEnd with the swapped pairs.